The passenger trips screen still extends the older activity-based bottom bar base and uses view holder classes from a legacy holder package. Sibling screens such as emergency, fares, favourites and the top-up screens are moving to the fragment-based bottom bar and a single shared holder package. The trips screen should follow the same base and holders, so that every bottom-bar screen is built the same way and the old paths can later be retired.

Today PassengerTripsActivity extends BottomBarActivity from app.core.client.screens.activity.base, with the same three type parameters: PlaceDetailModel, MainViewState and DialogHost.DialogPresenter<?>. It also imports TextViewHolder and ViewHolder from app.core.view.android.holder. The other passenger screens are being moved to BottomBarFragment in app.passenger.ui.bottombar.fragment and to the holders in app.taxi.android.ui.view. So this screen is now the odd one out. I keep the class name and TripsView unchanged and only swap the superclass and the two holder imports. Renaming the class to match the fragment base would cascade into registrations elsewhere, so I leave that for later. ListSizeProvider and RecyclerComponent stay in their current package, since the sibling files also keep their list holders where they are.

What I still need to confirm is that the new holders accept the same constructor arguments as the old ones (owner plus view id), and that BottomBarFragment exposes the lifecycle and lookup methods the recycler setup depends on. ActivityUtilsKt calls may assume an Activity receiver, so those need a look. A test should open the trips screen and check that grouped trip cards render under their section headers, and that the empty-state placeholder appears when there are no trips.